The batch field that carries the user's chosen interpolation kernel is called `finalMode`. That name hides what it holds. The controller fills it from the selected entry of `AstroPixelProcessor.interpolationKernels`, sometimes with `nuos` appended, and the integration task then passes it into the dialog items and into the composition/stacking calls. Anyone reading the integration task has to trace back to the controller to learn what "final mode" means. The field should be renamed so it plainly says it is the interpolation kernel. Behaviour must not change.

In the controller, the value comes from `selectedChannel`. If it equals the first or second entry of `AstroPixelProcessor.interpolationKernels`, the value is stored as is; otherwise `nuos` is appended. The comment there says "Determine the final process mode", which is probably where the vague name came from. In the integration task, `batch.finalMode` is used in three places. It goes into `batch.dialogItems[13]` in the else branch, where item 12 is `integrationModes[0]` and items 14 and 15 are null. It is also an argument to the call that carries the "getComposition" label and to the one that carries "getStackCompositionString". In both calls it sits right after `batch.compositionMode` and before `batch.projectionMethod`.

I am doing a plain rename to `interpolationKernel`, not adding a second field or a getter. The field is package-private on the batch object, so every reader lives in the same package and a rename reaches all of them directly. Keeping an alias would leave two names for one value. Argument order and the dialog item index stay exactly as they are. The receiving methods' parameters keep their position, so nothing downstream sees a different value. I also leave the `nuos` suffix logic and its condition alone, because that is behaviour and this task is naming only.

The declaration and the two assignments in the controller change along with the three uses here. I still need to search the whole project for any other reference to `finalMode`: other controllers, other tasks, or reflection or string-based access such as saved settings keyed by the field name. A missed reference would fail to compile, which is easy to catch, but a string key would not. A test should check that for a kernel at index 0 or 1 the value passed through equals the selection unchanged, that other kernels get `nuos` appended, and that `dialogItems[13]` holds that same value.